The presenters, including the one that loads and submits device patrol info, wire their network calls through unclear single-letter types and methods (g.a.v, g.a.z.b, .d(), .a()) instead of the RxJava 2 API the file already half-uses through io.reactivex.annotations.NonNull. That makes the request flow hard to read and maintain. They should read as plain RxJava 2 code, with the same behaviour for every view callback.

Right now getPatrolInfo and submitPatrolInfo take the Single from HttpUtil, pass it through RxUtils::toSimpleSingle via .d(...), and subscribe via .a(...) with an anonymous v<...> whose onSubscribe receives a b. Judging by usage, v is a single observer, b a disposable, .d a compose and .a a subscribe, but the names say nothing. I'm replacing them with SingleObserver, Disposable, compose and subscribe from io.reactivex. The other route would be to keep the short names and document them, or to add local aliases, but that leaves two vocabularies side by side in a file that already imports io.reactivex. The public names are what readers expect.

Behaviour must not move. The callbacks inside each observer stay as they are, onSubscribe still ignores the Disposable, and the documented contracts stay true: getPatrolInfo never hands null data to the success callback, and submitPatrolInfo can pass an empty message, so the view supplies its own text. The same pattern repeats in the comment, go-out, clock-in, supplement-card, withdraw and job-ticket presenters and probably others, so they all get the same edit. I still need to check that RxUtils.toSimpleSingle fits compose's transformer signature. A test should confirm that each success and error path still reaches the view exactly once.